The JDBC client code imports Jackson through the relocated `cz.elritec.com.fasterxml.jackson` package rather than the standard `com.fasterxml.jackson` package. We want these classes to use the standard Jackson package, so the client builds against ordinary Jackson and does not depend on the relocated copy.

Right now this file gets `JsonNode`, `ObjectMapper`, `ArrayNode` and `ObjectNode` from the `cz.elritec.com.fasterxml.jackson.databind` prefix, beside its `cz.calvadex` type-info imports. Several classes in `com.elveria.client.jdbc.core` have the same prefix. That ties the source to one relocated copy of Jackson instead of the library itself. I am going with the plain `com.fasterxml.jackson.databind` imports. Keeping the relocated package and trying to make it resolve some other way would leave the source still bound to that one copy.

The class names do not change. Only the package prefix does, so the uses of these types in the body should compile unchanged, provided the standard Jackson API matches the one they were written against. I still need to check that.

Every file in the package that uses the old prefix has to switch in the same step. Otherwise mixed `JsonNode` types will not be interchangeable. The build will probably need a direct `jackson-databind` dependency too.

A test should parse and build JSON for the struct, map and array cases through these classes.